The cart screen and the cart list view each carry an identical private copy of the logic that immediately flushes another row's pending, timer-delayed quantity change. Keep one shared version so both places behave the same and can't drift apart when fixed.

Right now CartFragment and CartListZhView both define a private sendWaitingQuantity(CartGoods). Each reads its own quantityTask and quantityGoods fields. If there is a task and cancel() succeeds, and the waiting goods has a different id from the tapped goods, it calls CartHelper.changeGoodsNumber on the waiting goods. The cancel() result matters because it is false when the task has already run or was already cancelled, so nothing is sent twice. The same-id case is skipped because that row's own new timer sends it later.

I'll move this into a public static method on CartHelper, next to changeGoodsNumber. Because the state differs per class, the caller passes in its task and waiting goods, and the method keeps no state of its own. Callers must keep calling it before they reassign quantityGoods and quantityTask, and the null check on the task must stay. A unit test should cover four cases: no task, a task already run, same id, and different id, where only the last one triggers the send.